Our storage classes each name their write operations differently: groups have their own save call, devices another, and group-device links use an association-specific insert. Callers in the offline sync code have to remember each variant, which makes the sync paths harder to read and change. The storage layer is moving to one uniform set of operation names, so the offline sync manager must call the common names while keeping exactly the same sync behaviour.

In the offline sync manager, a group whose category is 1 is written through groupsStorage.saveGroup, and any other status goes to setGroupEnabled. Each device is written through deviceTable.saveDevice. Group-device links go through groupLinkStorage.insertAssociation when the group's retry count is exactly 1, and through save otherwise. Only the group-link storage already has a plain save. Since the storage classes are being given common names, these three calls become save, save and insert. The branching on category and retry count stays exactly as it is, because only the method names change here. A compatibility alias on each storage class would let this file stay untouched, but it would keep the naming split the rework is meant to remove.

Other callers move along with this: the schedule sync task and SyncManager switch to lookups such as getGroupByIndex, getDeviceById and getScheduleByPair. I still need to check that the renamed insert and save on the link storage keep their insert-versus-overwrite behaviour, so that a retry count of 1 still creates a new row. A test should sync a category-1 group, a group with another status, and links with retry count 1 and 2. It should then check that the stored rows match what the old calls produced.